When the server replies to the friend-status (presence) upload but refuses it, with a status other than "SUCCESS", the app still treats the status as delivered and stops retrying. The refused status is then silently lost. A status upload should count as done only when the server reports success. Any other reply should keep it pending, so it is sent again on the next backend connection, the same way a failed upload is.

Right now `setStatusTeman` posts the first account's presence message on a background thread and parses the JSON reply. After any reply that parses, it writes "tidak" to the "status" key in the "pendingChange" preferences. Only an exception writes "ya". `onBackendConnected` reads that flag and resends when it is "ya". So a well-formed reply whose "status" field is something other than "SUCCESS" clears the flag, and the change is never retried. The fix is to derive the flag from the reply itself: "tidak" when `jsonObject.getString("status")` equals "SUCCESS", otherwise "ya".

I keep the exception path as it is. A missing "status" field makes `getString` throw, which falls into the catch and writes "ya", so that case is also retried. I'm not changing the other pending items. The "parsed reply" rule still applies to them, and the comments at the top of `onBackendConnected` and on `setStatusTeman` need rewording so the status is described as the exception. One edge case: a server that keeps refusing will be resent on every backend connection. That matches how exceptions already behave. A test should pin down three cases: the flag ends "tidak" on a SUCCESS reply, "ya" on a parsed non-SUCCESS reply, and "ya" when the reply has no status field.